The wallet SDK's credit-card payment data class is being renamed, so it matches the naming of the other pay-type data classes such as StoredValuePayTypeData. Code in this view model that reads credit-card entries still refers to the old name, CreditCardDetails. It has to compile again and keep listing cards.

StoredValueViewModel loads payment methods and uses mapNotNull to turn each item whose type parses as PaymentMethodType.CreditCard into a CreditCardCode. It safe-casts item.payTypeData to CreditCardDetails and drops the item when the cast gives null. The SDK now decodes credit-card pay-type data as CreditCardPayTypeData instead; the adapters for pay types, pay responses and transaction responses all switch to it. Once that happens the old type is probably gone or no longer produced. If it still exists, a cast to it would drop every card from the list.

The fix is to point the import and the `as?` cast at CreditCardPayTypeData and leave the mapping logic alone. A typealias for the old name could keep call sites compiling, but the rest of the app moves to the new name, so a plain rename is simpler. The null-cast fallback stays the same, so non-matching markers are still skipped. A test should feed a credit-card item decoded through the adapter and check that it comes out as a CreditCardCode with the same uuid.